The fallback promo ad class in app.ads.core.support.fallback is called AdConstants, which reads like a holder of constants, not a class that loads and shows an ad. Give it a name that says what it is, so callers in activities such as compassActivity read clearly. The behaviour must stay the same.

In compassActivity's ad path, the interstitialAd is shown if it has loaded. If not, the code calls AdConstants.isAdReady(), and if that is true it calls AdConstants.showAd with the application context. Otherwise it builds a new AdConstants and calls loadAd(). So the class is a promo ad with static ready/show methods and an instance that loads. The name AdConstants hides that. The plan is to rename the class to PromoAd in the same fallback package. I am keeping the API shape, with static isAdReady/showAd and a constructor that takes a Context followed by loadAd, so every call site only swaps the identifier.

The same pattern appears in many activities: DayCounter_Demo_Activity, AgeCalculatorActivity, CalculatorActivity, BmiActivity, and the HomeActivity back-press and click handlers. Each needs its import and calls updated, or the build breaks. The class file itself also has to be renamed, and I need to search for any remaining references. Some of those files also get small local renames, such as the prefs/editor variables in BmiActivity and the MyPefenceManager field in CalculatorActivity. A test only needs to confirm that the project compiles and that the fallback order is unchanged: interstitial first, then PromoAd if it is ready, else a load.